In the group table panel, when every child row is selected, the selection state is not set to all-selected. The previous selection type stays in place instead, so anything that depends on that state stays stale. Selecting every row should count as all-selected, just as one fewer does.

The selection type is worked out from the root node's child count. The all-selected target, iAllPauseEnable, is set to devCount - 1. The current test needs iAlreadySelectedParseCount to equal that target exactly. The comment says that with 5 rows, 4 selected gives ALL_SELECTED, 1 to 3 give PART_SELECTED and 0 gives NONE_SELECTED. It also says a count that matches none of these tests keeps the old m_iSelectionType. So selecting all 5 rows falls through every check and leaves the last value. I could raise the target to devCount, but that would stop 4 of 5 from counting as all-selected, which the comment treats as intended. Changing the test to "count at least the target, and greater than zero" keeps the 4-of-5 case and adds the full-selection case. I also update the comment to say "4 or 5".

Edge case: with a single row the target is 0. The old equality test could never pass, because it also needs the count above zero. Now one selected row gives ALL_SELECTED, which seems right. The part-selected test probably comes after this check, and I should confirm it does not also match the full count. A test should pin down these results for a 5-row table: 0, 2, 4 and 5 selected give none, part, all and all. It should also check that a one-row table with its row selected gives ALL_SELECTED.